The private helper in Theme_kechenglist_project_ad is named show_company_unit. It shows nothing, though. It only reports whether the current company has a unit configured. The name misleads anyone reading the condition that hides the free/paid choice. The helper should carry a name that says what it checks, and the same name should be used in the sibling course-list activities.

Today show_company_unit(companyId) returns true when the current company has a unit configured in the company list. The activity uses it, together with User_Info.getUser() being null, to decide whether to hide the free/paid choice and add two placeholder views instead. The name reads like a command to display the unit. The boolean it returns is the opposite of "show", because a true result means the price row is hidden. That makes the condition easy to misread. I am renaming it to has_company_unit, which names a predicate. I am keeping the body and the call semantics exactly as they are, so the placeholder views and the child indices that click_view relies on stay the same.

The method is private, so the only caller to update in this class is the one in the setup block. Theme_kechenglist_project and Theme_kechenglist_zh_true each have their own private copy with the same misleading name, so I am renaming those in the same pass to keep the name consistent. No behaviour changes, so nothing new needs testing. A successful compile is enough to confirm that no stale reference to the old name remains.